In the single call screen fragment, the page runnable calls an unclear `c()` on the call screen pager when the screen is opened from favorites. It should call a clearly named pager operation that re-applies pending adapter updates, so the favorites flow can be read and maintained.

When the runnable runs, it reads the pager's current item. It passes that item to `setupCommandsView`. Then, only when `singleCallScreenFragType` is `FROM_FAVORITES`, it calls `c()` on the call screen pager and reselects `pagerIndex` through `imagePagerAdapter.pageSelected`. Nothing about `c()` says what it does. The comment beside it only repeats the name. As far as I can tell, its role is to re-run the pending adapter updates, probably by re-applying the page transform. The page listener in the same package is moving to `ViewPager2.OnPageChangeCallback` and now posts this runnable, so the call here should match the pager API the code is being aligned with.

I am replacing `c()` with `requestTransform()` and rewriting the comment to say what the call actually does. Before that, I need to confirm `requestTransform()` exists on the pager type and does the same work. I am keeping the safe-call and the order as they are: the transform is requested first, then `pagerIndex` is reselected. Reselecting first could let the transform pass override the selected page. A test should check two things. On `FROM_FAVORITES`, the transform is requested before `pageSelected(pagerIndex)`. For other fragment types, neither call happens.